Several player-controller behaviours are broken. Cycling trick-play speeds can crash when the search runs off the end of the button list. The selected trick-play button is recorded as the active captions entry, so the trick-play highlight and the caption selection both go wrong. With reduced motion enabled, picking a scene or chapter from the overlay does not seek. The audio-language overlay title is looked up from the wrong view. On the audio hero layout, tapping anywhere opens the language picker instead of only the audio-track button. All of these should behave correctly.

The trick-play cycling loop advances `ix` while the current button has speed 1, is active, or matches `activeTrickPlayIndex`, and its guard is `ix < trickPlayButtonViewList.size()`. When `ix` is the last valid index, the guard still passes, `ix` is incremented past the end, and `trickPlayButtonsList.get(ix)` throws. I am tightening the bound to `size() - 1`, so the loop stops on the last element. The guard measures the view list while the lookup uses the button list. I am assuming both lists are the same length, and that is worth a quick check. In the layout pass just below, the matched button's index is written into `activeCaptionsIndex`. That is a copy-paste slip. It leaves `activeTrickPlayIndex` stale and overwrites the caption state, so I am assigning `activeTrickPlayIndex` instead.

The two scene-overlay close paths hand the seek to `animateOverlay` as a completion callback, through `notifyScenePositionChange` and `changePositionOnClickListener.onClick(position)`. With `DisplayObserver.getInstance().prefersReducedMotion()` set, the seek never happens, so the animation path probably skips or never reaches the callback. I could change `animateOverlay` itself, but it is shared with other overlays whose callbacks may rely on the current behaviour. Calling the position change directly when reduced motion is preferred keeps the fix local to these two sites. The catch is a double seek: I still need to confirm that `animateOverlay` really never fires the callback under reduced motion. If it sometimes does, the direct call would be redundant. Also, the second site removes `overlayDialog` right after, so the direct call must come before that removal, and it does.

In the audio-language overlay, `overlayTitle` is fetched with `v.findViewById`. `v` is probably the clicked button, so the lookup returns null or an unrelated view. The title lives in the inflated `overlayDialog`, which is where I look it up now.

For the audio hero view, the listener is attached to `audioHeroControllerView` as a whole, so any tap triggers `languageButton.performClick()`. Attaching it to `getButtonAudioTrack()` matches the visibility toggle on the line above. I am not clearing the old listener on the container, since that listener is never installed once this is changed. Tests should cover:
- cycling trick play when only the last button qualifies, with no exception;
- `activeTrickPlayIndex` being set while the captions index stays unchanged;
- a scene selection seeking exactly once with reduced motion on;
- the overlay title text being set;
- a tap on the hero container not opening the language picker.